The product list delegate no longer builds against the reworked list-row component and the renamed resource-id holders. Adapt it so product rows behave as before: the leading product image, the shopping-cart download icon with its configured color and size, and the item passed back unchanged. Only the secondary action should report a selection; the primary action should still do nothing.

Right now `ProductItemDelegate.createView` calls `ListItemView.build(context)`. The bind step chains `setLeadingImageUrl`, `setItem` and `loadImage`, giving the last one an `IconBuilder` for `ecommerce_shopcart_download` plus an `ActionHandler`. The color comes from `SecondGroupIdA.resourceId` and the size integer from `SecondGroupIdC.resourceId`. The row component's API has been renamed across the project. `CheckoutListAdapter` now uses `setItemTag` and `setLeadingIconClickable(icon, handler)`, and the new scan sheet creates rows with `ListItemView.create`. The resource holders in this package are now `ColorIds` and `ResourceIds`. So I am switching the imports, the factory call and the two chained setters to the new names.

For the icon I could use `setLeadingAndTrailingIcons`, which `BranchFilterFragment` calls with a null middle argument. `setLeadingIconClickable` has the same icon-plus-handler shape as the old `loadImage` call, though, so it keeps the behaviour closest. The handler body stays as it is, with `onPrimary` ignored. The other delegates that are not updated yet probably need the same renames, and that still needs a look.

A test should check four things: `createView` returns a `ListItemView`; the bound tag is the same item; `onPrimary` never reaches `clickListener`; the secondary callback does reach it with that item.